The track detail screen crashes in two cases: when a load succeeds with no data, and when a server error arrives without a message. Both should be handled quietly. Users should not lose the screen just because a response is missing a field.

In TrackDetailActivity, the success branch of the load observer passes t.data!! to challengeFragment.bindTrackDetail. That rebind runs on every successful load, including each resume. So one success result with null data throws a NullPointerException and kills the activity. showToast2 has the same problem: it forces msg!! into ToastHelper.showToast, and its own comment says this throws when the server error has no message. I want both places to skip the work on null instead of crashing. That means a safe-call let around the bind and around the toast. The comment in showToast2 should be updated to say that no toast is shown when msg is null.

I could substitute a fallback string such as a generic error message. That needs a resource choice, though, and would show text the server never sent, so skipping is the smaller change. If data is null, the fragment keeps whatever it last bound. I should probably check whether other callers or the fragment itself assume data is always present. Tests should cover a success result with null data and an error with a null message, and confirm that neither crashes and that no bind or toast happens.